When the VIP account push-video check fails, the exception message we build includes the user's full session cookie, so the raw cookie ends up in error reports and logs. That data should not leave the device this way. The message should still show whether a cookie was present.

In CheckPushUserInfoSkipAdJob's error path, the expMessage StringBuilder appends "api:checkVipAccountPushVideo, cookie:" followed by the raw value of CheckPushUserInfoSkipAdJob.this.cookie, then the exception message. Whatever consumes that string gets the real credential. I still need to check where it goes. I keep the message format as it is. In place of the cookie I append "***" when it is non-null, and I still append null when it is null. That keeps the one useful signal, whether a cookie existed, and drops its contents. Masking only part of the cookie would still leak some of it, and removing the field would lose that signal.

The same pattern is in CheckVipAccountForPushJob's JobError message and CheckVipAccountJob's StringBuilder, so I mask them the same way. CheckVipAccountForPushJob also passes the raw cookie straight to recordRoutineEnd, and that needs a separate look. A test should pin down that the message contains "cookie:***" for a non-null cookie, "cookie:null" for a null one, and never the real value.